When a fragment built on the base data-binding fragment returns from the back stack, it reuses the root view it cached earlier instead of building a fresh one. The binding for that view has already been unbound in onDestroyView, so the recreated screen can be stale or broken. Returning to a fragment should give a fully working, freshly inflated view.

Right now onCreateView returns rootView whenever it is non-null, and the comment treats this as deliberate: the cached view comes back after a back-stack return, and the onViewCreated hooks run on it again. But onDestroyView calls _binding?.unbind() and never clears rootView. So on recreation the fragment hands back a view whose binding was unbound. It is probably also still attached to the old container hierarchy. That explains the stale-screen behaviour.

Removing the early return would also work, but I'll keep it and reset rootView to null at the end of onDestroyView, after the unbind. That is the smallest change. The guard then only matters within a single view lifecycle, and inflateBinding runs again on every real recreation. The comment has to be rewritten to describe this. I should still check whether _binding gets replaced by inflateBinding or needs nulling too. A test should navigate away and back, then assert that a new root view is created and that bound data updates on it.